Calendar requests still come out wrong in a few everyday phrasings. "The day after tomorrow" is booked for tomorrow. "From 12 am" starts at noon instead of midnight. A spoken year with no marker after it, as in "on 5th june 2030", is dropped in favour of the current year, and the year can even be read as a start time. Words such as "staff" or "with" can be mistaken for a day suffix, so "on the 5th with the staff" gets the wrong date. These should all land on the intended date and time.

Most of these come from plain ordering and bounds mistakes. In the weekday chain, the branch that checks whether str1 contains "tomorrow" comes before the "day after tomorrow" branch. Any phrase with "day after tomorrow" therefore takes the +1 path and never reaches the +2 one. I can keep the order and just stop the "tomorrow" branch from firing when "day after tomorrow" is present. For midnight, the hour code only adds 12 for pm hours below 12, and by its own comment it never changes am hours. So "12 am" stays 12. It needs an else branch that sets frhrint to 0 when the text has "am" or "a m" and the hour is 12.

The year problem is in how yestr is read. When there is no from, at or after marker, despace_pos is set to str1.length(). The existing comment says so openly: despace_pos + 1 is then not below the length, so yestr becomes null and the current year is used. The outer guard still passes, because ybspace is at least 0 and below despace_pos + 1. So in that else branch I can read from ybspace to the end of the string instead of returning null. I will update both comments so they describe the new behaviour.

The start-time problem with "5th june 2030" comes from getIndexPos. It returns the position of the last "nd ", "rd ", "st " or "th ", and the callers cut tmpcaptimefull from there and take the first digits they find as the time. With no time in the sentence, those first digits are the year. I plan to extend the returned index past a four-digit year that follows the suffix. I will use a regex from the suffix that allows only non-digits up to exactly four digits. A negative lookahead will reject a fifth digit, an "am"/"pm" in any spacing, or "hrs", so that "1030am" is still a time. When the year ends the text, the index now equals the string length. The three callers currently require idx < length before taking the substring, so they would skip the cut and keep the year. I will loosen all three to <=, which makes the substring empty and means "no time", so the meeting covers the whole day. I prefer this to teaching each caller about years, because they all share this one helper.

For the suffix problem, extractdate checks whether the text contains "st", "nd", "rd" or "th" at all, so "staff" or "with" can win. My first thought is to tighten those contains checks. But the existing comment already notes that words like "august" and "first" also contain "st", so patching word by word is fragile. Instead, before the checks I will reduce datestr to the last match of digits, an optional space, and a suffix at a word boundary. If there is no such match, datestr is left as it is, so the old path still works for spelled-out forms.

A few edge cases need care. Two-digit times such as "10am" never match four digits. A year followed directly by "pm" with no space is covered by the optional space in the lookahead. The year may sit before a marker, as in "15 june 2014 from 10am", and that case has to keep producing "2014".

The test should cover all of these in one sequence. "Day after tomorrow" from 2 pm should give the date two days ahead. "12 am to 1 am" should give a from-hour of 0. "On 5th june 2030" should give a from-hour of 0 and year 2030. "On the Nth with the staff" should give date N, where N avoids today's day so that a wrong fallback cannot pass by accident.